Drawable resource IDs are referenced through several different holder classes across modules: res.DrawableResources, res.DrawableIds, res.DrawableRes, common.DrawableRes, drawables.DrawableRes and core.CoreDrawableIds. This makes it confusing to know which one to import. All drawable references should go through one shared holder, so lookups are consistent and the duplicate holders can eventually go away.

In BFTrialVideoActivity, the fallback in the image data source's failure callback `e` decodes a default QR code bitmap from `DrawableResources.bf_default_qrcode`, imported from `res`. Other modules reach the same kind of IDs through `res.DrawableIds`, `common.DrawableRes`, `drawables.DrawableRes` or `core.CoreDrawableIds`. The lookup is the same everywhere. Only the holder name and package differ, and that is the inconsistency to remove. I'm pointing every caller at `app.ids.DrawableRes`. Colors and strings get the same treatment where they are touched (`app.ids.ColorRes`, `app.ids.StringResources`). I'm not adding an alias or forwarding layer in the old packages, because that would keep the confusion alive.

Here the change is only the import and one reference. The QR fallback logic stays as it is. The target holder needs to expose `bf_default_qrcode`, probably with the same integer value, and that still needs checking. Any remaining imports of the old holders have to move at the same time, or the build breaks. The test is simply that the module compiles and that a failed QR load still shows the default image.